The document preview screen no longer builds. The viewer's state and effect types now live in ViewerModels, not in the old DocumentContract, and the bottom-nav host already hands the screen a ViewerModels state and a ViewerEffect callback. The shared components the screen uses (the top bar, the error message, the alert dialog host and the zoomable image) have also renamed their parameters. The screen should compile against the current models and components and keep behaving as it does now: back, rotate and share actions, the error banner, the spinner, the remove button and its confirmation dialog, and PDF or image preview.

Right now DocumentScreen imports DocumentEvent and DocumentState from DocumentContract and reads fields such as pdfUri, showServiceError, showProgress, isRemoveAllowed, showRemoveConfirmation and imgBitmap. The caller in BottomNavScreen builds its callback over ViewerModels.ViewerEffect and passes viewModel.viewState, so the screen and its host disagree on types. The host also uses the parameter names state and onSetEvent, while the screen's signature declares dataFlow and onEvent. On top of that, TopBar, showErrorMessage, AlertDialogHost with BiometricDialogContent, and ZoomableImage all take differently named parameters than the ones this file passes.

The smallest fix is to import ViewerModels.ViewerEffect as DocumentEvent and ViewerModels.ViewerItem as DocumentState. The signature and every onEvent(DocumentEvent.X) call then stay as written. Renaming every reference to ViewerEffect and ViewerItem would also work, but it touches far more lines for no behavioural gain. The aliases only hold if ViewerEffect has the same members this file calls: Finish, Print, ShowPdf, ShowError and ShowSpinner. I still need to check that against ViewerModels. Where a field name differs, I read the new name on the model. pdfUri becomes fileUri in both the share callback and the PDF branch. imgBitmap becomes bitmap. showServiceError becomes hasError, showProgress becomes isDeleting and isRemoveAllowed becomes hasAttachment. scale and offset keep their names.

The confirmation dialog is currently gated on showRemoveConfirmation, and the model field I have to gate it on now is isSharing. That name does not obviously describe "confirm removal". I want to check in ViewerModels and the view model what sets isSharing, so that pressing remove still opens this dialog and nothing else does. The dialog callbacks keep sending ShowError on confirm and ShowSpinner on cancel. I am only renaming the BiometricDialogContent arguments to message, confirmButtonText, dismissButtonText, onConfirm and onDismiss, and the host argument from content to data.

For the components, TopBar takes title and onBackClick, showErrorMessage takes visible, and ZoomableImage takes bitmap, initialScale and initialOffset. The "initial" prefix suggests ZoomableImage may now treat scale and offset as starting values and not as controlled ones. The surrounding comment says the image moves only after the state round-trips back, and graphicsLayer still applies scaleX and scaleY from docState.scale. I should check that gestures still flow through onEvent and that the image is not scaled twice. The share fallback string passed to StringDecoder.decode stays untouched.

Edge cases in DocumentContent keep their shape. A PDF state with a null fileUri falls through to the bitmap branch, and with no bitmap nothing renders. The spinner still draws over the content, and the spacer before RemoveButton still appears only when hasAttachment is true. Outside this file, BottomNavScreen has to pass dataFlow and onEvent by name. Its OpenPdf handler changes to a context.shareFile extension call, which I assume the sharing helper now provides.

A test should pin down the following. Given a ViewerItem with isPdf true and a non-null fileUri, the PdfViewer renders. With isPdf true, a null fileUri and a bitmap, the image renders. hasAttachment toggles the remove button, hasError toggles the error message, and isDeleting shows the progress indicator. The dialog appears under the chosen flag, confirm emits ShowError and dismiss emits ShowSpinner. Share emits ShowPdf carrying fileUri, and back emits Finish.